ImageNodeFragmentAdapter still implements Apollo's generic Adapter interface, but the code that reads and writes image fragments now expects adapters of the F5 type. Until it conforms, ImageNodeFragment cannot be passed wherever an F5 adapter is required. It should fit that contract and keep writing url and placeholder exactly as it does today.

Today the adapter is declared as Adapter<ImageNodeFragment>. It reads the url and placeholder names from RESPONSE_NAMES, and its writing method emits both fields through Adapters.NullableStringAdapter. I am switching the implemented interface to F5<ImageNodeFragment> and dropping the now unused Adapter import. The names F5, e71 and rZ are unclear, but they are the types this contract uses for the writer and the custom scalar adapters. I still need to check that F5's method set matches what the class already provides, so that reading needs no other change.

For writing, F5 probably expects a writeValue(e71, rZ, value) entry point. I am not copying the field-writing logic into it. I am forwarding to the existing method a, so the url and placeholder output has a single source. I still need to confirm that a exists with parameter types that accept e71 and rZ. Other fragment adapters probably need the same conversion. A test should write a fragment with a null placeholder through the new entry point and check that the JSON matches what the old path produced.